The deactivate-recall response mapper, like its sibling mappers, is written against types with unclear names (`g_2`, `l_2`, `m_2`) and an entry method `c`. That makes it hard to read and hard to plug into code that expects the standard Apollo response type and Kotlin function interfaces. It should accept Apollo responses as an ordinary Kotlin one-argument function, and its mapping behaviour must not change.

Right now `DeactivateRecallMapper` extends `m_2<Recall>` and implements `l_2<g_2<DeactivateServiceRecallData>, Recall>`. Its method `c` reads the payload from the response's field `c`, pulls `getDeactivateServiceRecall()` when data is non-null, and branches only on whether that result is present. The type names and the `c` accessors say nothing about their roles, even though they plainly act as a response wrapper, a one-argument function and its base class. I'll express it directly with `ApolloResponse`, `Function1` and `Lambda<Recall>`, rename the method to `invoke`, and read `response.data`. I'm keeping the class shape, with a singleton `INSTANCE` and a package-private constructor, rather than rewriting it as an inline lambda, so call sites that pass `INSTANCE` stay valid. I still need to check that the constructor hands `Lambda` the arity it expects.

The null path must not move: null data still gives a null recall and falls into the same branch as before, and a present recall still produces an empty `Recall` with no fields copied. The sibling mappers (activation, agent, display name, tracking, users, videos, country code) get the same treatment so everything agrees on one response type. Any caller that still invokes `.c` needs a look. A test should cover both a response with the mutation result and one with null data or a null result.